The booking-seat detail screen leaks on repeated use. After it is closed, its push receiver stays registered and its one-second countdown keeps firing. Each re-registration or data refresh can stack another receiver or another timer loop. Once the countdown has stopped, a later order status change does not restart it. The screen should hold exactly one receiver and one timer, release both when destroyed, and resume counting when the status changes.

Today the countdown runnable checks isPlay and, if set, reposts itself with handler.postDelayed every second. Nothing removes a pending copy first, so each extra post (probably from setData running again on every "INFO" response) starts a parallel chain, and the runnable runs more often than once a second. registerMessageReceiver always makes a fresh MessageReceiver and overwrites mMessageReceiver, so the old one stays registered. No onDestroy releases either, and the test harness has been unregistering the receiver by reflection to make up for it. My fix has the runnable call handler.removeCallbacks(this) before reposting, so only one chain can exist. I also unregister any existing mMessageReceiver before making a new one, and add an onDestroy that removes the runnable and unregisters the receiver. When an "INFO" result arrives with no previous order, or with a status that differs from the current one, I set isPlay back to true so a countdown that ended can run for the new state. I avoid forcing isPlay every time so a finished timer is not revived for an unchanged order.

The same pattern goes into WarDetailAty and KaiHeiDetailAty. WarListAty and PushBaseAty get an onDestroy too, so I still need to confirm which mMessageReceiver field each class writes, so that no receiver is unregistered twice. A test should open the page through the new Arena.page helper and check three things: one receiver after re-registration, a single pending tick, and nothing left registered or pending after destroy.